The reply status strings of the cipher proxy protocol ("__over__ 0 0", "__error__ 2", the hello-x 10/20 replies, and others) are typed out as literals in many command and thread classes. A typo or a future format change in one place would quietly break the reply matching. Each reply code should be defined once and shared by senders and checkers.

Today the uncrypt thread treats any result other than "__over__ 2 0", "__over__ 1 0" or "__error__ 2\r\n" as success and sends "__over__ 0 0\r\n". On "1 0" it sets the status to auth_error, and on "2 0" to recv_fail. The crypt, pkey, hellox and first-connect threads compare against their own copies of these strings, and the xsend, quit and shutdown commands build their replies from literals. Nothing ties the sender's text to the checker's text, so I want named reply codes on the command side. The abstract command base is the natural home for shared codes like success, state error and calc error. It also means the thread manager must import it.

The uncrypt literals "__over__ 2 0" and "__over__ 1 0" have no trailing "\r\n", but the "__error__ 2" literal and the success reply do. Before I switch these comparisons to the shared uncrypt-error and cipher-error constants, I have to check what the decrypt side really returns, so that the constants' line endings match it. Tests should pin down each branch: both error statuses, the param error, and success mapping to the single success reply. They should also keep the crypt thread's exact-match rule, the pkey thread's endsWith check, and the hellox 10 versus 20 routing.